When the Samsung cast mini controller fragment has its view recreated inside a host container, for example by a detach followed by an attach, it stays subscribed to cast state and media launcher updates after it is removed. The removed controller keeps reacting to casting changes, such as a newly connected device, and the fragment stays reachable and is never freed. Once removed, it should receive no further updates.

In SamsungCastMiniControllerFragment, createObservers builds new lambdas for the player-state, progress, streaming-started and cast-state observers. It registers them with MediaLauncherSingleton and CastStateMachineSingleton and keeps each one in a field, so that onDetach can remove that same instance. When the view is created again, createObservers runs a second time and overwrites the fields. The first set stays registered with the singletons. onDetach then removes only the newest set, and the old observers keep updating the old views and keep the fragment reachable. The fix goes at the top of createObservers: if castStateMachineObserver is already set, unregister the earlier cast-state observer and the three media launcher observers before creating new ones. I prefer this to deduplicating inside the singletons, because a fresh lambda is a new instance that deduplication would never match. On the first call the fields are null, so nothing is removed.

The test adds the fragment to android.R.id.content in a FragmentActivity, then detaches it, reattaches it, and removes it. It then sets a connected device and checks that the container_all view taken after reattaching stays GONE. At the end it resets the device to null so other tests start clean.